ConfirmDialog is full of casts like `(TextView) findViewById(...)`, and one `(View) findViewById(...)`, that the current toolchain reports as redundant. The same pattern appears in the other dialogs and list adapters. The warnings bury real problems in the build and lint output, and the casts make the setup code harder to read. Clean these lookups up so the redundant-cast warnings go away. Dialog behaviour must not change: the same views get the same text, colours, gravity, visibility and click listeners, and the same null checks apply.

Every builder-style method in ConfirmDialog follows the same steps. It looks up one view by id, casts it to `TextView`, checks for null, then sets text, colour, gravity or visibility. This applies to `contentText`, `titleText`, `submitTextColor`, `contentTextColor`, `contentTextWithGravity`, `submitText`, `subContentText`, `cancelText` and `titleVisible`. `buttonsVisibility` looks up the submit and cancel views the same way. It also casts the `btn_line` lookup to `View`, which adds nothing. The initialisation near the end casts `tv_content` to `TextView` before giving it a `ScrollingMovementMethod`.

These casts are flagged as redundant because `findViewById` is probably the generic form, returning `T extends View` and taking `T` from the assignment target. I still need to check that BaseDialog does not override or hide `findViewById` with a method that returns a plain `View`. If it does, dropping the casts will not compile. The adapters raise the same question: `helper.getView` must also be generic on whatever holder type BaseQuickAdapter and BaseMultiItemAdapter use. The matching edits in LoadingDialog, GoldIncomeAdapter, MineTaskAdapter and ScratchCardAdapter depend on that.

I am choosing the smallest change: drop the cast and leave each lookup where it is. The code also allows a larger refactor, such as caching the `TextView` references in fields when the view is set up, or moving to view binding. That would cut the repeated lookups, but it would change when views are resolved and when the null checks run. The goal here is a quieter build with behaviour that is provably unchanged, so that refactor does not belong in this change.

On edge cases: removing the cast does not weaken the runtime type check. When a generic result is assigned to a `TextView`, the compiler still inserts the checkcast. A wrong layout id would still fail with ClassCastException at the same statement. The null checks in the builder-style methods stay exactly as they are, so a layout missing one of these ids still skips those updates quietly. The chained calls in the init method, such as `findViewById(R.id.tv_submit).setOnClickListener(listener)`, already infer `View` and need nothing. I am deliberately leaving some things alone. `contentTextColor` and `contentTextWithGravity` name their local `tvSubmit` even though they read `tv_content`. The name is unclear, but renaming it is outside this cleanup. The `AnimationDrawable` cast on `getDrawable()` in LoadingDialog is not a view lookup, so it is still needed. Only the casts on the `ImageView`, `TextView` and `View` lookups go.

The sibling files get the same treatment. The two LoadingDialog variants drop their casts on `tv_msg_content`; the variant that looks up the icon into a local drops that cast too. The three adapters drop their casts on `helper.getView`. In ScratchCardAdapter the local `with` becomes `width` while I am in that method. The arithmetic stays the same: the image-ratio height, and the 110/351 fallback in the catch. I should search the whole project for any other `(TextView) findViewById`, `(ImageView) helper.getView` or similar redundant casts, so the warning category is cleared and not just reduced.

A test should mainly confirm that nothing observable moves. The build should pass with no redundant-cast warnings from these files. An instrumented or Robolectric check on ConfirmDialog should show each setter still reaching the right view. `contentText` should apply HTML-parsed text to `tv_content`. `subContentText` should hide the sub-content view for empty text. `buttonsVisibility(View.GONE)` should still swap the submit background and hide cancel and the divider line. The content view should still get the scrolling movement method after setup. For ScratchCardAdapter, a quick check of the computed height for valid and invalid image sizes would confirm the rename changed nothing.